In the custom workout list, rows of type CUSTOM, PRE_RUNNING or DEFAULT get no text set when bound. A recycled row therefore keeps whatever title and subtitle an earlier item left in it, so users see stale, wrong details. Each such row should show only its own type's label.

In CustomTypeAdapter.onBindViewHolder the switch on the item's exercise type sets holder.title and holder.subTitle only for the types it names. CUSTOM, PRE_RUNNING and DEFAULT match no case and fall through with nothing written. The doc comment even says they keep the recycled row's previous text. Because RecyclerView reuses holders, that text belongs to some other workout. I could add explicit cases for those three types, but a default branch also covers any type added later, which is the safer rule. In it I set the title to the type's label followed by "/ " and clear the subtitle. Clearing the subtitle matters as much as the title, since it carries the stale detail.

The empty-list rule in the comment is unchanged. I only rewrite its second sentence to describe the new behaviour. A test should bind a holder with, say, an EMOM item and then rebind it with a CUSTOM item. It should check that the title is just the label plus "/ " and the subtitle is empty.